Plan start and end times in the finished plan card are formatted through calls on the `j0_2` holder object imported from `kotlinx.coroutines`. The same formatting is wanted through the package-level `t` function, so the card uses one consistent formatting path like the other screens.

In `FinishedComponent`, the card sets `textView5` and `endTimeTv` by calling `j0_2.t` with `planing.startTime` or `planing.endTime` and the `format_mdhm` string. The only reason the `j0_2` import exists is to reach that `t` method. The same work is under way in the pending card, the plan preview binders and `FastingComponent`, where `j0_2` is being dropped in favour of package-level calls in `kotlinx.coroutines`. Leaving this card on the holder would keep one screen formatting through a separate path.

I call `kotlinx.coroutines.t` fully qualified, matching the sibling files, rather than importing the bare name `t`, which would read ambiguously next to other short names. The `j0_2` import then has no users and goes. The arguments do not change, so the formatted text should not change either. I still need to check that a top-level `t` with the same signature really exists in that package. A test should pin both labels for a known start and end time.